The in/out detail screen's pager adapter subclasses and overrides support-library members under short, meaningless names such as ag, z, a, b and c. This no longer lines up with the real FragmentPagerAdapter API the project builds against. It should extend FragmentPagerAdapter under its real names so it compiles and is readable.

InOutPagerAdapter currently extends android.support.v4.app.ag and takes an android.support.v4.app.z in its constructor. It overrides a(int), b() and c(int), which return the fragment at a position, the fragment count and the title at a position. Other adapters in the project are moving to the real support-library names, so these short names probably no longer resolve to anything. Each @Override would then fail.

The fix is a straight rename: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay the same. I keep FragmentPagerAdapter rather than the state-saving variant because the name ag maps to it elsewhere, in UserPagerAdapter, and behaviour should not change. The count still comes from fragments alone, so titles must have at least as many entries or getPageTitle throws. The code that creates this adapter probably already passes getSupportFragmentManager(), but that call site still needs a look. A test should check that the page count, each item and each title match the lists that were passed in.